When ProfileScreenState.copy is called with a mask that leaves any of the option-list bits clear, the new state gets a null list for that option. This affects sortings, update intervals, update rules, themes, languages and cameras visibility. The method has no argument for those lists, so a caller cannot supply them. The profile screen then ends up with missing option lists, and code that reads them can fail or show empty choices. When a list is not carried over from the old state, copy should fill it with the app's standard option list for that field.

Today copy reads the six list fields from state only when their mask bits are set. Those bits are 1, 2, 8, 0x20, 0x100 and 0x400. When a bit is clear, the list becomes null. For cameras visibility the null arrives indirectly: the local camerasVisibilities starts as null and is used whenever bit 0x400 is clear. The comments even describe this null as the intended result. The problem is that these lists have no matching arguments. A clear bit therefore cannot mean "take the caller's value" the way it does for interval, rules or theme. It can only mean "lose the list". Any caller that builds a mask without remembering 0x52B quietly produces a state with null option lists.

The shared defaults already exist as static lists on ProfileOptions: sortingOptions, updateIntervalOptions, updateRulesOptions, themeOptions, languageOptions and camerasVisibilityOptions. I plan to use those as the fallback in each clear-bit branch, and to start camerasVisibilities from ProfileOptions.camerasVisibilityOptions. I considered adding list arguments so copy would match the per-field pattern, but that changes the signature every caller depends on, and callers never had their own lists to pass. I also considered forcing bit 0x52B on inside copy. That would hide the mask semantics and would still copy a null list if the source state already held one. Falling back to the canonical lists keeps the signature and the mask meaning the same and removes the null case. The comment above camerasVisibilities needs rewording so it no longer says the list ends up null.

One edge case I should check is whether the ProfileOptions fields are mutable lists shared between many states. If some code mutates a state's list in place, every state would be affected, so it is worth confirming that these lists are treated as read-only. When a bit is set, state's list is still copied as-is, so a null already stored in state still passes through. That is outside this fix.

A test should call copy with mask 0 and with a mask that keeps only the user (0x80). It should assert that each of the six lists equals its ProfileOptions counterpart and that none is null. With mask 0x52B it should assert that the state's own lists are kept. It should also confirm that non-list fields still follow their bits, for example that 0x1080 keeps user and password.